The coverage tile provider has the tile server host written straight into the request URL inside getTileUrl. Tiles cannot be loaded from a different server, such as a staging or mirror host, without editing the code. The host should be configurable, and it should keep today's server as the default.

Right now getTileUrl builds apiUrl from a single literal string. The host and the coverage/rest/coverage-tool/get-picture path are joined with the encoded GetPicture query, which holds the placeholders for requestor ID, latitude, longitude, zoom and map IDs. Switching servers means rebuilding. I'll read the base from the system property ixvoza.coverageTileUrl, fall back to the current host with its trailing slash, and append the unchanged path and query. A system property suits this better than a constructor parameter because it needs no change at any call site, and nothing else in the file has to move.

One edge case is a value set without a trailing slash. The path would then run into the host, since plain concatenation adds no separator, so the expected format needs documenting in the comment. A test should check two things. With the property unset, the URL should match the old string exactly. With the property set, the custom base should appear in front of the same path and query.